The city card network module no longer builds against the current card service. Its calls still use the old parameter names (authorization code, mobile number, phone number, street name, stairwell, addition, type). The card registration chain ends in an unclear `.f(...)` call where the error transformer should be applied. The text fields rely on string-to-request-body conversions that the helper object does not offer. Wifi access, card lookup and card registration need to compile again and behave as before. Card registration should still send every field to the server and report errors through the usual error transformation.

Today each wrapped call gets the authorization through `userService.submitCodeForSingle` or `submitCodeForCompletable` and passes it to the decorated service under `authorizationCode`. The single calls then go through `.compose(ErrorHandling(retrofit))`. `registerCard` builds its text fields inside `with(TextRequestBodies)` and maps them onto old names. The DTO's floor goes to `stairwell`, its door to `floor`, its comment to `addition` and its applicationType to `type`. A comment explains that this skew is deliberate. The completable then ends in `.f(StemErrorTransformer(retrofit))`. It is unclear what `.f` was meant to be, but it is not the `compose` used everywhere else.

The decorated service now takes names that match the DTO one to one: `token`, `mobile`, `phone`, `street`, `floor`, `door`, `comment` and `applicationType`. So I rename the arguments and drop the comment, which no longer describes anything. I replace `.f` with `.compose(StemErrorTransformer(retrofit))`. I keep the registration-specific transformer rather than switching to `ErrorHandling`, so error mapping for registration stays the same. One thing still needs a look: the part names the service actually sends. If the server still expects floor under "stairwell" and door under "floor", those wire names have to live on the service's part annotations now. Otherwise floor and door values would silently land in the wrong server fields.

The `toRequestBody()` calls inside `with(TextRequestBodies)` need member extensions on that object. I add them for `String` and `String?`, each delegating to the existing `toRequestBody` and `toRequestBodyOrNull` functions. The two need distinct JVM names so they don't clash. For the nullable overload, a null value or any spelling of "null" sends no part, which matters for optional fields like building or comment. Other callers move from the interactor's properties to function calls (`getUserStream()`, `getCityCard()`, `getWifiAccessItems()`, `getSelectedWifiAccessItem()`). Anything else still reading those as properties needs updating too.

A test should capture a registration request and pin down several things. Each DTO field arrives in the part the server expects, with floor and door checked in particular. A "null" or null optional field sends no part at all. The token from `userService` reaches all three calls. A failing registration surfaces through `StemErrorTransformer`, and the other two calls fail through `ErrorHandling`.